The old `Bound_old` range bound in `jp.lanlanex.framework.range` still depends on helpers being retired project-wide:

- `i18n.CoreText`
- `jp.lanlanex.ui.undo.ValueAccessor` and `UndoStateException`
- `StringUtil.format`
- `XmlReader` and `XmlSerializable`

Its snapshot method is also named `getValue6`, which is an unclear name, so it does not line up with the usual get/set value pair. `Bound_old` should move to the project's current text lookup, copy contract, number formatting and XML reader types, the same as `Bound`. Its labels, display text, copy behaviour and XML round trip, including `type`, must stay the same.

`Bound_old` builds a static `labels` array. Slot zero is "[  ]" and slots one to seven come from text keys CORE-0116 through CORE-0122. It keeps a `value` and a `type` that defaults to 7. For undo-style copying it implements `ValueAccessor`, and `getValue6` returns a new `Bound_old` filled through `setValue`, so the copy carries both value and type. Its display string is the label for `type` followed either by an integer formatted as " [% 3d ]" or by `StringUtil.format(value, 8)` in brackets. Its `read` method takes an `XmlReader` and restores `value` and then `type`.

The need is that the shared helpers it leans on are being renamed or replaced across the codebase. `Bound` and the serializer plumbing are moving at the same time. The XML reader becomes `XsReader` and the serializable interface becomes `XsSerializable`. The copy contract is now `Duplicable` with `CloneException`. Text lookup goes through `CoreStrings.lookup`, and number formatting goes through `PathTemplate.formatNumber`. If `Bound_old` keeps the old imports, it stops compiling once those types go away.

I could leave thin aliases of the old types in place for this one class. That would keep a second set of names alive only for a legacy class, and it would let `Bound_old` and `Bound` drift apart. I would rather give `Bound_old` exactly the same treatment as `Bound`: the same imports, the same interfaces and the same `getValue`/`setValue` pair.

The snapshot method is `getValue6` today, which is an unclear name. I am naming it `getValue` so that it pairs with `setValue` under `Duplicable`. Any callers that still use `getValue6` directly need a look. Both `getValue` and `setValue` now declare `CloneException`.

A few things need care:
- **Display formatting.** The display text must not change, so I need to check that `PathTemplate.formatNumber(value, 8)` produces the same output as `StringUtil.format(value, 8)`, especially for large and small magnitudes.
- **Label lookup.** `CoreStrings.lookup` must return the same strings for CORE-0116 to CORE-0122. The labels are filled in a static initializer, so a failing lookup would break class loading.
- **Label indexing.** `labels[type]` is indexed directly, so a `type` outside zero to seven still throws. This work does not touch that.
- **Serialization.** The write side already uses `XsWriter`. Reading has to restore `type` as well as `value`, so that ties still sort the same after a round trip.

Tests should pin down:
- The label and bracketed number for an integral and a fractional value.
- That `getValue` returns a distinct instance with equal `value` and `type`.
- That `setValue` copies both fields.
- That a write followed by `read` through `XsReader` preserves `type`, so `compareTo` ordering at equal values is unchanged.